The classroom protocol message types are bare integers spread across the client. Examples are 2 for chat to all, 12 for chat to the teacher, 16 to start a test, and 14 for teacher-only mode. The dispatcher in VirtualClassroomThread switches on the same raw numbers. Nobody can tell what case(13) or Integer.toString(5) means without checking the other end. A typo in one sender silently routes a message to the wrong handler. I want every message type referred to by a meaningful name in one shared place, on both the sending and receiving sides. The numbers on the wire must not change.

Right now the run loop in VirtualClassroomThread reads a msgType and switches on literals 0 through 19, with 0 meaning login, 1 URL, 2 message, and on up to 19, end test. The code only updates the status menu's last message item when msgType is not 0. The senders are ChatPanel, PushPermissionPanel, TeacherVT, Answer, Question, PublishPanel and the status code. They build OutgoingMessage objects with the same literals, either passed to the constructor or appended as strings. Some callers only explain the number in comments, such as "Type 2 marks chat to all" and "Code 14 carries the teacher-only switch". The name server and face server threads have their own separate numbering, which also reuses 0, 1 and 2.

The underlying problem is that the protocol lives only in people's heads and in scattered comments. I'll give StaticFunctions, which the callers already use for helpers like computeColorComp, a set of named int constants for each channel. The classroom ones get a COMMAND_ prefix, the name server ones NAME_SERVER_, and the face server ones FACE_SERVER_. I prefer this to an enum. The values must stay ints so they work in switch labels over an int and go straight into OutgoingMessage(int) or Integer.toString. An enum would mean converting in every place. The constants must be compile-time constants, static final int, or the case labels won't compile.

Each value has to equal the literal it replaces. COMMAND_LOGIN is 0, COMMAND_MESSAGE 2, COMMAND_MESSAGE_TEACHER 12, COMMAND_MESSAGE_PRIVATE 13, COMMAND_START_TEST 16, COMMAND_END_TEST 19, and so on. TeacherVT also sends 20 for grades, which the client never dispatches, so that needs COMMAND_GRADES = 20 too. On the other channels, NAME_SERVER_ERROR is 9 and FACE_SERVER_PUSH and FACE_SERVER_PULL are 0 and 1. FACE_SERVER_RECV is 2. Although the prefixes keep these sets apart, nothing stops anyone from accidentally using a classroom code on the face server. Nothing on the wire changes, so the server needs no update.

A test should check that every constant equals its old literal, and that no two COMMAND_ values collide. It should also check that the dispatcher still routes each type to the same handler, and still skips the menu update only for login.